When the server answers a schedule change request with result code 20005 (request time out of step), the screen resends the same request again and again with no limit. A server that keeps returning 20005 traps the user in an endless loop. Retries should be capped, and the screen should then fall through to the normal failure handling.

Right now the response callback checks the result code. For "20005" it calls onSail(editStr) again with the same text and has no counter. A server stuck on 20005 therefore causes unbounded recursion through network calls, and the progress dialog probably never closes. An existing comment even says so. The simplest fix that fits the code is an int field on the activity, counted in the 20005 branch itself, so that the condition reads as code 20005 and retries++ < 3. That gives three resends. On the fourth 20005 the check fails and control falls into the existing else branch, which stops the progress dialog and runs the usual error path.

I'm putting the counter in a field rather than passing it as a parameter to onSail, because onSail has other callers. One open question: the field is never reset, so a later, separate submission in the same activity starts with fewer retries. A reset at the point where the user starts a new submit still needs a look. A test should confirm exactly three resends on repeated 20005, and then the failure handling.